In the newsletter signup task, the list of form parameters sent with the InsertNewsLetter request is called `clickparams`. That name was probably carried over from the click-reporting code, and it makes a reader think this request reports an ad click when it actually submits a newsletter signup. Please rename the variable so its name matches what it holds. The parameters sent, their order, and the endpoint must stay exactly the same. This is part of a broader cleanup to make variable names describe their contents.

Right now `doInBackground` in `NewsletterSubscriber` builds an `ArrayList<NameValuePair>` called `clickparams`. It fills it with `bId`, `embedid`, `dId`, `vId`, `email`, `name` and `lng`, then wraps it in a `UrlEncodedFormEntity` and sets that on the POST to InsertNewsLetter. Nothing here relates to clicks. The name most likely came from the click-reporting task, where `clickparams` is used for the SetClickV1 retry, so it fits there but misleads here. I'll rename it to `newsletterParams`, which matches the `permissionParams` style being adopted in the permission reporter. The variable is local to this method, so the only places that need updating are its declaration, the seven `add` calls and the `setEntity` call.

This is purely a name change. I'm leaving everything else untouched: the initial capacity of 2, the odd trailing whitespace after the `dId` line, and the empty `UnsupportedEncodingException` catch, which is out of scope. The other rename-only cleanups in sibling tasks follow the same approach. A behavioural test isn't really needed because compilation confirms the rename is complete. If one already exists, it should check that the encoded request body has the same keys in the same order as before.